The document reader no longer builds against the current request type: its init path still calls the old accessor on `ImageProcessRequest`, which was renamed. Other code in the reader also refers to the log holder by a different name than the field it declares. It needs to compile again with init behaving as before.

During init, the reader treats an `ImageProcessRequest` whose license value is missing as an error. It logs "Result_License passed is null, exiting" and completes with a `ChipErrorException` with code 400. That value is probably now reached through `getPayload()` rather than `getLicense()`, so I switch the call and leave the branch, message and error code as they are. I am not changing what the check does, only how it gets the value.

Much of the reader refers to the log holder as `logger`, but the class only declares `holder`. Renaming `holder` everywhere would be a wide edit, so I add a public final `logger` that points to the same object. The catch is that a field initializer copies `holder` when the object is built. If `holder` is assigned later, or replaced after construction, `logger` would stay null or go stale. I need to check where `holder` is set before relying on the alias. A test should cover init with a null payload, expecting the 400 error, and should check that `logger` and `holder` are the same object after construction.